The integrity and update tests claim more than they check. One test asserts the exact contents of the token the backend receives, a payload shaped only by the test setup, so it pins a fake rather than app behaviour. The update test's name says "no update", but under Robolectric there is no Play Store at all. The suite should keep only honest, reliable checks with accurate names.

Today `fetchToken_sendsThePlayIntegrityTokenToTheBackend` registers a user through `BackendTestSupport.registerUser`. It calls `ApiRequestClient(app).fetchToken()`, then Base64-decodes what the stub stored under `stub.integrityTokens` and reads it as a `JSONObject` to compare `cloud_project_number` with 123456 and `package_name` with the app's package. That payload is whatever the test environment produces in place of a real Play Integrity token. So the test is really checking the fake's shape, and it will break whenever the fake changes, even if the app is fine. I drop it rather than rewrite it, because in this environment there is no real token to assert against. The negative case, `fetchToken_withoutABearerToken_failsAndTheBackendKeepsNothing`, still means something and stays as it is. With the positive test gone, the `Base64` and `JSONObject` imports have no other use in this file, so they go too.

The update test builds a `WebAppHost`, passes a hidden `Button` to `AppUpdateChecker.checkForUpdate`, and fails if the update callback fires. Its body stays the same. The only issue is the name: nothing here sets up a "no update" answer. What it actually exercises is running without a Play Store, and the start must still go on, so I rename it `checkForUpdate_withoutAPlayStore_letsTheStartGoOn`. The same pruning happens in the other backend tests, and once nothing calls `runWork` I remove it from `BackendTestSupport`.